The ZXing scanner view's frame decoding does not build: the sequential processing pipeline and its parallel reader stage have no usable type arguments, and the bitmap size lookup does not resolve. Scanning should compile and still return the first stage's barcode, or none.

Right now `decodeFrame` builds `ProcessingPipeline(FlowMode.SEQUENTIAL, InParallel(...), InvertedImageAnalyzerZxing(...))` with no type arguments. The blocks come in through an untyped `vararg blocks: PipelineBlock`, so nothing there fixes `T` and `R`. The trailing `.run(Source(source))` cannot help either, because Kotlin has to know the receiver's type before it resolves the member call. The nested `InParallel` has the same gap. I'll spell out `<Source, Result>` at both call sites. Reworking the constructor to accept typed blocks would also let inference work, but that touches every pipeline user. The pipeline's own secondary constructor needs explicit `<T, R>` on `InParallel` and `InSequence` for the same reason. The `is FlowControlBlock<*>` check there is probably wrong because that type is not generic; I need to confirm that.

In `decodeImage`, `image.size` does not resolve on `Bitmap`. The project probably provides a `getSize()` helper, which I should check, so I'll call that. A test should pin down the sequential flow. A parallel stage of plain readers runs first, then the inverted reader. A plain code must come from the first stage, a "~"-prefixed code from the second, and a frame with no code must give null.